Tests that run the whole app leak into each other. The test activities stay open after a test ends, so they stay registered with app-wide singletons such as EventBus and local broadcasts. A later test can then trigger them. Each test should start as a clean, fresh install.

Today resetStatics in AppTestBase only resets ShadowLogisticsCenter, ShadowMMKV, ShadowCrashReport and the other statics after each test. Any activities the test opened through app are never finished. Their onDestroy doesn't run, so registrations they made with EventBus or local broadcast managers stay. Those singletons outlive the test in its sandbox, and the next test's events can reach activities from the previous one. The fix is to close the app's activities first in the @After, the way the system would on ending the app, so they unregister on their own. Clearing the singletons directly would need knowledge of each one.

Closing can throw, for example from an activity's own teardown. That should not hide the test's real result or skip the static resets, so I catch RuntimeException, print it with the class name, and carry on. The class Javadoc needs to say activities are closed too.